Message list fragments react wrongly to events. An event handler meant for the open conversation compares the session id with the message's GUID, so it almost never matches. Link-open events are also handled by fragments that are added but not resumed, so a background screen can take the link. Only the visible fragment for the right session should react.

In the first handler, when `currentSessionId` is non-empty, the code returns early unless it equals `event.getMessage()?.messageGuid`. A session id and a message GUID are different identifiers. So for the open conversation the check almost always fails, and the event is dropped. The comparison should be against the message's `sessionId`, which is what the guard means to test. When the message is null the comparison is still unequal, so the handler still returns, as it does today.

In `onOpenLinkEvent` the guard uses `isAdded || isResumed`. Any added fragment in the back stack passes it, even when it is not on screen. The comment says only the first subscriber acts and sets `handled`, so a hidden fragment can take the link before the visible one. Requiring `isAdded && isResumed` makes it match the other handler. Tests should check that a matching `sessionId` is processed while a mismatch is ignored, and that a paused fragment leaves `handled` unset.